The guide's step callbacks and the box-connection network/device state callbacks are being split into two separate contracts. The begin-experience step of the new guide must still attach to and drive the guide activity. Otherwise it fails to attach, and the guide breaks on that step.

BeginExperienceFragment currently casts its host activity to ConnectStateListener in onAttach and keeps it as its listener. ConnectStateListener now holds only the connection callbacks: onMobileNetwork, onDeviceFound, onVerifying and the rest. WifiConnectActivity implements it. GuideActivityForNewUE now implements GuideListener, which has showFirstGuide through showFourthGuide, finishGuide and showExitConfirm. So the current cast would throw as soon as the fragment attaches inside the guide. The catch message already says "must implements GuideListener", so only the field type and the cast need to change.

GuideSecondIndexFragment uses an instanceof check so that it can sit in either host. I don't copy that here, because this fragment probably belongs only to the guide. A strict cast that fails loudly fits it better. I still need to check that each listener call in onClick maps to a method that GuideListener actually declares. A test should show that the fragment attaches to GuideActivityForNewUE. It should also show that attaching to any other activity still throws ClassCastException with the existing message.